The shared list presenter exposes a second set of method names that only forward to its real methods: subscribe calls onAttach, load calls reloadIfConnected, postComment calls sendComment, ignoreReport calls removeComment, and so on. The news details screen, the poll details screen and the post details screen call these forwarding names, so every action has two names and readers must trace one into the other. Remove the duplicate layer so that every details screen calls the presenter's real methods directly. Behaviour must not change, including the ordering during view setup.

BaseListPresenter carries a block introduced by the comment "The names the details screens drive the presenter by". It holds about a dozen public one-line methods, each forwarding to an existing method: subscribe to onAttach, unsubscribe to onDetach, clear to disposeAll, setNewsItemId to setCurrentId, load to reloadIfConnected, reportAbuse to setAbuseCallback, deleteNewsItem to deleteCurrent, setPostingAs to setFilter, postComment to sendComment, editComment to startReply, reportCommentAbuse to reportComment, and ignoreReport to removeComment. The news details fragment uses all of them. The poll description activity and the post details fragment use some. Nothing in these wrappers adds logic, so they only double the presenter's public surface.

I could keep the wrappers and deprecate them, or rename the real methods to the screen-facing names. Renaming the real methods would spread churn into every caller of the core names, probably including list screens. Deprecation would leave the duplication in place. Deleting the wrappers and pointing callers at the names they already forward to is the smallest change that removes the layer, and it keeps behaviour identical by construction.

getPostingAs has to stay. It returns the filter field and has no other accessor, and its doc comment explains the muted-group meaning. Only its setter, setPostingAs, goes away, and callers use setFilter instead. Some of the new call-site names read oddly. onEdit calling startReply, onIgnoreReport calling removeComment, and the report-abuse menu item calling setAbuseCallback all look mismatched. But those are exactly what the wrappers already did, so the meaning is unchanged. The naming is a separate concern I won't touch here. In the menu handler the report-abuse case still returns false, and that stays as it is.

In the news details fragment I swap each call in place. startListening and stopListening call onAttach and onDetach, and clearViews calls disposeAll. The setup path keeps its order: setCurrentId with the argument id, then setView(this), then reloadIfConnected. The existing comments there state that the id and the view must be set before loading, and only the method names change. The delete confirmation, the user-selected callback, the send-comment Single that checks sendComment's boolean, and the comment callbacks all change names in the same way.

Other call sites must follow, or the build breaks. In the poll description activity these are deleteNewsItem, ignoreReport, editComment, setNewsItemId, reportAbuse with TYPE_POLL, and setPostingAs. In the post details fragment, ignoreReport needs the same treatment, and probably other wrapper calls there too. I also need to search the whole project for any remaining caller of the removed names, including tests or other subclasses. The compiler will find them, but it is cleaner to sweep first. I should check that the real methods are public and reachable from these classes. If any is protected, a Fragment in another package could not call it.

Behaviour is unchanged, so tests should pin down what the wrappers implied. Attaching and detaching the fragment drives onAttach and onDetach. Setting up the view sets the current id before reloadIfConnected runs, with the view already attached. Sending a non-empty comment clears the field only when sendComment returns true. The report, ignore, edit and delete actions reach the same presenter methods for news and polls. Existing presenter tests that called the old names need to be updated to the real ones.